Searching for a pay-per-view title such as "harbor" turns up nothing. The backend sends these movies with a string payment type ("tvod") and a price object, and the Movie model fails to read them. Such titles should appear in search results like any other movie.

Movie declares paymentType as an Integer and price as an Integer, both mapped through SerializedName. A transactional title arrives with payment_type set to a string like "tvod" and price as a nested object. Gson probably throws on both while binding the response, so the whole search ribbon comes back empty, not just the one item. The fix is to make the Java types match the payload. I will change paymentType to String and price to a TVODPrice type for the price object. Making the model lenient, for example with a custom adapter that drops bad fields, would hide the data that pay-per-view screens will need.

The getter, the fluent paymentType builder and setPaymentType all change type together. Every caller that compares paymentType to a number or uses getPrice as an Integer has to be checked and updated, since it will no longer compile. A test should search for "harbor" against the stub server and assert that "Harbor Lights" is listed.